Several simple screens, such as the empty wrong/collected questions page, settings, profile, exam records and the wrong/collected learning page, each repeat the same onCreate boilerplate just to inflate one data-binding layout. The aim is to remove that duplication so such screens stay short, consistent and easy to add.

Today ErrorCollectEmptyActivity extends AppCompatActivity and overrides onCreate only to call super and then DataBindingUtil.setContentView with a plain ViewDataBinding for R.layout.activity_error_collect_empty. MySetActivity, MyProfileActivity, ExamRecordActivity and ErrorCollectLearnActivity do exactly the same with their own layouts. None of them keeps the binding or does anything else in onCreate. The only thing that differs between them is the layout id.

I want a shared base, LayoutActivity in com.belnolio.mfxx.ui.activity, that takes the layout id as a constructor argument and does the inflation itself. Each screen then becomes a one-line subclass. The companion start helpers stay the same. I prefer this to an abstract layoutId property because the constructor form fits the existing call sites more tightly. The base class probably still has to be written, and it must go on using DataBindingUtil so that the layouts with data-binding roots keep inflating. The Bundle, AppCompatActivity and DataBinding imports then become unused and should be dropped. A test should check that each screen still launches and shows its own layout.